The baby-show activity entries in the app's responses carry more data than the baby-show bean can hold: id, title, image, status text, applicant count, creation time, whether an address is needed, and the apply-message type. These values are dropped today, so screens showing activity lists or handling sign-up cannot use them. The bean should hold and expose them.

Today BabyShowBean holds activity fields such as activityAwards, each with a getter and setter, plus a list getter that may return null. It has no place for the activity's id, title, the app image (actAppImg1), the status description, the number of applicants, the creation time, whether an address is required, or the apply-message type. The bean is probably filled by reflective JSON parsing, which fills private fields by name. If so, any key without a matching field is silently lost, and the UI has nothing to read.

I will add private fields named exactly after the response keys, with getters only. That matches the read-only additions going into the sibling beans like CartBean and BannerBean. Setters can come later if some caller needs them. I use primitive types for applyNumber, createTime, needAddress and applyMsgType, so a missing key reads as 0 or false, not null. A test should parse a sample payload and check each getter, including the defaults when keys are absent.